The call-history row binder still formats the remote party's number through a helper on the application class. Other screens already format numbers through the SIP contact-routes helper. Call rows should format numbers the same way as those screens, so the displayed numbers stay consistent and the row code does not depend on the application class for formatting.

Right now CallRowBinder takes the remote URI's number and passes it to VippieApplication.formatNumber. It then puts the result into holder.uriView, so the row shows the formatted number instead of the full URI. The group chat screen already formats the user's own number with ContactRoutes.formatNumber from the sip package. Number formatting probably belongs there now, and this binder is one of the callers that still goes through the application class. I will point the call at ContactRoutes.formatNumber and add its import. The comment about showing the formatted number rather than the URI stays true.

I also need to check whether VippieApplication.formatNumber still has other callers. Until that is done I will not assume it can go. A test should bind a call whose remote number needs formatting and check that uriView shows exactly what ContactRoutes.formatNumber returns for that number. It should also cover an empty or unusual number, in case the two helpers treat those differently.